Reading a value out of a map or list through the shared helpers hands back a plain Object. Every caller has to cast it by hand, usually to String or Node, even though the map and list types already fix what comes out. This happens throughout the spider and pan sources, and the casts are noise that hides type mismatches until runtime. Lookups through these helpers should come back already typed to what the container holds, so call sites read cleanly and the compiler checks them. The behaviour of every lookup must stay exactly as it is today.

Right now `MapGetter.get` takes a `Map<String, String>` and returns Object. `KeyLookup.get` just forwards to it. `ListUtil.get` and `getItem` take a `List<?>` and also return Object. So in this spider class every read needs a cast. The filter values `value4`, `value2` and `value3` are cast to String from the `extend` map. The first id is cast to String before it is joined to the host, and again before it goes into `MergeFlagsB.setId`. The tab, list and link nodes pulled through `ElementHelper.get` are cast to Node. None of the casts carry real information, because the element type is already known at the point of the call.

The fix belongs in the helpers, not at each call site. `MapGetter.get` can return String, since its parameter is already a `Map<String, String>`, and `KeyLookup.get` follows it. For lists, a generic `<T> T get(List<T>, int)` lets inference pick the type the list holds, and `getItem` gets the same signature. I could leave Object in place and tidy the casts locally, or add separate typed overloads. Either way the casting would still be spread across files. Changing the signatures once fixes every caller at the same time. `ElementHelper.get` also needs a look. The Node casts in this file can only go if it already returns a suitably typed result or gets the same treatment. Its source must be confirmed, not assumed.

Once the signatures change, the matching casts in `Aliso`, `YpanSo` and `Proxy` become redundant too, and I remove them in the same pass. I also need to search for other callers. Any that assign the result to Object or pass it into an Object parameter still compile. A caller that passes a raw `List`, or a `List<?>`, would now get Object or a capture type and might stop compiling, so those need checking. `ids` here is a list, and its declared element type affects whether inference gives String directly.

Nothing changes at runtime. A missing map key still returns null. `TextFormatter.encode` receives the same value as before, and an out-of-range list index still throws from `list.get`. A test should pin down that the helpers return the stored element unchanged, including null for a missing key. A detail lookup with a single id should still build the same URL and set the same id as before.